The local-game test and the Bluetooth-game test each spell out the same key presses to leave player setup and start a 3-by-2 board. Each also has its own copy of the loop that steps the board cursor to a wall. These copies should live in one place, so a change to the setup screens or the cursor needs only one fix.

The test helper class already has press and waitFor, which the tests use to drive the canvas. Both game tests repeat the same setup sequence: UP three times and FIRE to continue, then DOWN, LEFT, LEFT, DOWN, LEFT, LEFT, LEFT to size the board, then UP, UP, FIRE to start. The local test also asserts that screenState is 10 after the continue step. Both tests also copy the loop that presses RIGHT until getCursorX matches the target, then DOWN until getCursorY matches. I'll move each copy into a static helper beside press. The setup helper keeps the screenState 10 assertion, so the Bluetooth test now gains that check too.

The cursor loops only press RIGHT and DOWN. That works only if the target lies right of and below the cursor, or if the board wraps the cursor around. This is the same behaviour the tests already had, and I'm not changing it. If the target were unreachable the helper would spin, so a clear assertion from the tests is still worth having. Everything that follows the setup, such as waiting for screenState 2000 or 7, stays in each test because the two differ there. Both tests should behave as they did before, apart from the one added check.